Code across the KYC screens and the promo notification fragment reaches the shared session preferences through a nested holder on the application class whose name, AppSession, says little about what it offers. The address screen even uses a second entry point, getSession(), while every other screen uses getAppPreferences(), although both hand back a SessionManager. New code has no single obvious way to reach stored preferences. I want one consistently named accessor used everywhere, with no change to what any screen reads or writes. That should make the code easier to follow and stop further drift.

Today the business form screen reads kycStatus in onCreate through BaseApplication.AppSession.getAppPreferences(). When the status is "0" it fills the form from the same SessionManager: the business type, the personal name governed by the kycWithPersonalName flag, and the rest. saveBusinessSession writes the fields back through that accessor. The personal, KYC data and promo screens follow the same pattern. IncompleteAddressV2Activity is the odd one out. It calls AppSession.getSession() in three places: loading the address draft, saving it, and reading kycStatus before loadUserData.

The problem is naming and duplication, not logic. AppSession reads as if it were the session itself, when it only gives access to the preferences-backed SessionManager. Two methods returning the same type invite confusion about whether they differ. I plan to rename the holder to PreferencesAccessor and route every caller, the address screen included, through getAppPreferences(). One clear name and one method is easier to keep consistent than adding a third alias or documenting the difference between the two existing ones.

A full dependency-injection rewrite is also possible, passing a SessionManager into each activity. That touches constructors and lifecycles across many screens for no behavioural gain, so a straight rename keeps the risk small. In this file every call site becomes BaseApplication.PreferencesAccessor.getAppPreferences(). The surrounding logic stays exactly as it is: the String.valueOf wrapping, the empty-string checks, and the flag that is rewritten to true only when the name is non-empty.

The main risk is the address screen. Before switching it I still need to confirm that getSession() and getAppPreferences() return the same SessionManager, backed by the same SharedPreferences. If they differ, the address draft would suddenly be stored and read elsewhere, and previously saved province, city and postal values would appear lost. Holding the instance ourselves is not the answer, because each call site fetches afresh. Other files that still mention AppSession must move too, or the build breaks. That includes the fully qualified com.tornetia.android reference in DataKycAddressActivity and anything outside the screens I am touching. I also need to look at whether getSession() has any remaining callers before deciding whether to drop it.

A test should pin down that behaviour is unchanged. With kycStatus "0" and stored business type, name and income values, the business form prefills from them. The kycWithPersonalName flag ends up true only for a non-empty name. saveBusinessSession writes to the same store later read back. For the address screen, a value saved through the save path should be read back by the "0" load path, which guards against the two accessors having pointed at different stores.